The first boolean parameter of `_validate` goes by different names across the generated interfaces and implementations: `runtimeOnly`, `isPartial`, `raiseError`. In the code, that flag decides whether child properties get validated too, so none of those names says what it does. The parameter should carry one consistent name that describes this, so readers and implementers stop misreading it.

Today the BusinessSnapshotMilestoning interface narrows `_validate(boolean runtimeOnly, SourceInformation si, ExecutionSupport es)`. The implementations show what that boolean really does. BusinessSnapshotMilestoning_Impl validates `_infinityDate()` only when the flag is true. SchemaDefinition_Impl walks its root operation type definitions and directives only when it is true. So the flag controls recursion into children. It has nothing to do with "runtime only" or "raise error". Using a different name in each file makes this worse. I will use `goDeep` everywhere, since that states the behaviour directly.

This is a rename of a parameter only, so signatures and call semantics stay the same. Overriding still works because Java ignores parameter names. The implementations must forward the renamed variable into their child `_validate` calls. The comments that still say "runtime-only mode" are now misleading and probably need rewording, and the remaining generated files with their other names still need a look. The existing validation tests should keep passing without any change. If a test is added, it should check that children are validated only when the flag is true.